When the cart is empty, tapping the create-order button with the terms checkbox ticked still opens the order submission form, so a user can try to place an order with nothing in it. The button should refuse with a message telling the user their cart is empty. Loading an empty cart, or a failed cart response, should also not crash the cart screen or fail without telling the user.

Right now the txtCreateOrder click handler only checks MyCheckBox.isChecked() before starting FormProfileQuestionSubmitActivity. It never looks at whether `list` holds any items. I'll check `list.isEmpty()` first and show a long toast saying the cart is empty. If the cart is empty, the handler returns without starting anything, whatever state the checkbox is in. I'm keying off `list` instead of the total text or the adapter count because `list` is what the screen already passes to mAdapter.update.

The load callback has the same weakness. It reads response.body().getData().get(0).getTermOfUse() directly. With an empty cart that get(0) probably throws, and control drops into the catch block. That block calls response.body().toString() without a null check, so a null body can throw again. If the body doesn't match "Not a valid API request", the user sees nothing at all. I'll guard the termOfUse read with `!list.isEmpty()` and read list.get(0). I'll null-check the body in the catch, and add an else branch that shows the generic error toast. A test should delete the last item, tick the checkbox, and click create order. It should then assert the empty-cart toast appears and that no activity is started.